When a data source is created from a database storage file, its default name should come from the file name and be unique among the project's data sources. Other changes rework data-source naming, and the SQL-files path needs the same naming, so both should share one helper.

Today, when a storage file has a known JDBC mapping, `DefaultDbPsiManager` builds the default name with `DbUtil.createNewDataSourceName`, passing the project and the file name without extension. I want that helper to sit in `DbImplUtil` with the other implementation-side data-source helpers. Then this manager no longer imports `DbUtil` at all. `SqlDbManager`, which names a data source after the first SQL file, moves to the same call, so both paths name things one way. Any other `DbUtil` callers still need a look before the old helper can go.

The new helper gathers the lower-cased names of every data source from `DataSourceManager` and skips null names. It returns the base name when that is free. Otherwise it appends the first integer from 1 upward that is not taken. Names that differ only in case therefore count as clashes. A base that already ends in a digit simply gets another digit after it. A test should pin down a free name coming back unchanged, a clash differing only in case getting "1", and a gap in the numbering being filled with the lowest free number.